The CaddyInfoDialog loads the window logo from disk twice each time it opens: once as the shell icon and once for the image label. It then disposes both by hand after the event loop ends. Image handling should match the rest of the client's windows, which are all moving to shared, cached images with no per-dialog loading or disposal.

Right now the constructor creates two separate Image objects from the same file path, ApplicationInfo.getCurrentPath() plus the "windowlogo" resource. One is the shell icon and the other is labelImage for imageLabel. Both are disposed after the readAndDispatch loop exits. That means a duplicate native image on every open, and cleanup code that is tied to the loop finishing normally. If the constructor throws before it reaches the end, the two images are never freed. Other windows such as CaddyCompareDialog, CaddyResultWindow, ProxySettingDialog and CaddyCompareWindow are being switched to SWTResourceManager.getImage, so I'm doing the same here for consistency.

I'll get both images through SWTResourceManager.getImage using the same path, and drop the two dispose calls. The manager probably caches images by path and owns their lifetime, so disposing them here would break other windows that share the same instance. The Image import is still needed for the labelImage local, and the SWTResourceManager import needs adding. A manual check should confirm two things. First, the icon and label still render after the dialog is opened and closed repeatedly. Second, closing this dialog does not blank out the logo in other open windows.